The XY SDK adapter class has accumulated small readability problems that make it harder to maintain. Views fetched in the exit dialog are cast explicitly even though the cast adds nothing. The age read from the anti-addiction responses sits in a variable called `anInt`. JSON result objects are declared as null and then assigned on the next line. The parameter of `submitExtraData` shares its name with the `mExtraData` field, so the method body is easy to misread. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the other channel adapters.

Today the exit dialog in this adapter gets its two buttons with `(Button) window.findViewById(...)`. The age check in the login flow and in the later query flow reads `data.optInt("age", 18)` into a local named `anInt`. Both order-query callbacks in the pay path write `JSONObject jsonObject = null;` and then assign `new JSONObject(result)` on the following line. `submitExtraData` takes a parameter named `mExtraData`, which is also the name of a field, and uses it all through the body. None of this is wrong at runtime. Each one just makes the reader stop and work out what the code means.

The shadowing in `submitExtraData` is the one that most needs fixing. When a parameter has the same name as a field, `this.mExtraData = mExtraData` is the only place the two are separated. Every later `mExtraData.getServerName()` and similar call reads the parameter, not the field, and a reader has to keep that in mind. The comment says the field is kept as a fallback for `pay()`, which makes the mix-up more likely. I'll rename the parameter to `extraData`. The field assignment stays, and the `GameData` fields and `subRoleMsg` will plainly use the argument that was passed in. The values don't change, because right after the assignment the field and the parameter hold the same reference.

For the buttons, I'm dropping the cast and letting the generic return type of `findViewById` supply it. This probably depends on the project compiling against an API level where `Window.findViewById` is generic. I still need to check the compile SDK setting before I rely on it. If the setting is too old, the change won't compile, and the casts would have to stay. Keeping the casts everywhere would also work, but it leaves noise that current lint flags as redundant.

Renaming `anInt` to `age` touches both the login branch and the query branch. The comments around those spots describe the defaulting: a missing "age" defaults to 18 and so counts as a minor, only an explicit 0 means adult, and `age_level` defaults to 9. Those comments stay accurate, and with the better name they now match the variable they describe. The conditions `age == 0` and `age != 0` are the same comparisons as before. Joining the JSONObject declaration with its assignment inside the existing `try` blocks doesn't change when a `JSONException` can be thrown, because the constructor call is still inside the same `try`.

Other places need the same treatment. The guopan adapter has equally opaque names: `paramSDKParams`, `gPUserResult`, the single-letter `i`, `r` and `c` in its pay parameters, and `m_UploadInfo`. Those get renamed in the same pass. In the shared base adapter, `String.valueOf(split[0])` and `String.valueOf(split[1])` wrap values that are already strings, so they become plain array reads. I'm not touching the `aid`/`cpsId` split logic, and I'm leaving the random fallback names and level in the guopan code as they are.

Since none of this should change behaviour, the tests only need to confirm that. The exit dialog's OK and cancel buttons should still be found and wired up. An age of 0 should still set `mAgeLevel` to 0 and report 47. A missing age, or a non-zero age, should still lead to the `age_level` lookup with its default of 9. Order-query parsing should behave the same for a non-empty result. After `submitExtraData` runs, the field should hold the passed object and the uploaded `GameData` should carry its server and role values.